A robot's sensors, clocks, shopping strategy and weapon strategies cannot be edited from the robot chooser. The Sensors, Clocks and Shopping buttons do nothing. The input/output window lets you pick a sensor, clock or event, but then shows nothing for it. Shopping and weapon strategies cannot be picked at all.

Every one of these settings should be viewable and editable in that window. Numbers should be typed in, and codes should be chosen by their readable names. Each edit should be saved to the robot's file straight away. Without this, a robot's behaviour can only be changed by hand-editing its file.

Right now `RobotIOWindow` builds a pulldown named "players" that lists the sensors, the clocks, "Hit by missile" and "Turned to face target". It also has a branch keyed on `selectedInputDevice` for those entries, but the branch body is empty, so picking an entry draws nothing under the pulldown. `textAreaSubmitted` only handles "description" before writing the robot out. In `DZoneRobotChooserWindow`, the sensors, clocks and shopping button handlers are stubs marked "need to implement". Even if the window drew something, there is no way to get there from those buttons.

`RobotSpecification` holds dozens of int fields with systematic names: `sensor3Angle`, `clock2Response1`, `shoppingStrategyAction7`, `weaponStrategySecondFavourite4` and so on. Writing a text area and a submit case for each one by hand would be enormous and error-prone. Instead, every widget will be named after the field it edits. I'll read and write the field through `RobotSpecification.class.getField(name)`. Two helpers build rows. `addNumber` makes a label plus a one-line text area that submits on return or on deselection. `addCode` makes a label plus a pulldown of code names drawn from `stringRepresentation`, skipping codes that come back "UNDEFINED". The range tables (`CONDITIONS`, `RESPONSES`, `SHOPPING_CONDITIONS`, `SHOPPING_ACTIONS`, `WEAPONS`) are given as first/last pairs, so a kind like `WEAPONS` can take in a stray single code such as 500. `pulldownChanged` turns the chosen name back into a code with `getCodeFromStringRepresentation`, sets the field, and calls `outputAsFile`. This relies on the fields being public, and on names like `shoppingStrategyMaximumFireUnitsThatBePurchased` matching exactly. Both still need a check against `RobotSpecification`, because the reflection swallows exceptions and a typo would fail silently.

The "players" pulldown's option index becomes `selectedInputDevice`. So "Shopping" and "Weapon strategy 1" through 8 must be appended right after "Turned to face target", in the order that matches `SHOPPING = 22` and `WEAPON_STRATEGY1 = 23`. `pulldownChanged` has to tell the "players" pulldown apart from the field pulldowns. For "players" it updates the selection and redraws, and for the others it saves. Weapon strategy k maps to `weaponStrategyFavourite`k, `weaponStrategySecondFavourite`k and so on up to Fifth.

Edge cases shape the design. A stored code can fall outside the offered ranges; when the field read fails, `value` returns -1. In that case the current code's name is inserted at the top and selected, so the pulldown never shows a false value. `set` parses with `Integer.parseInt` and ignores failures, so non-numeric text leaves the field as it was. `textAreaSubmitted` must skip "name" as well as "description", since those are not int fields. The done button is placed at `verticalObjectPlacementPointer-20`, and `window.h` is set from the final pointer so the window fits its rows.

Outside this file, the three chooser buttons set `selectedInputDevice` to `SENSOR1`, `CLOCK1` or `SHOPPING` and call `create()` on `Reference.robotIOWindow`. `destroyAllRobotEditingWindows` must also destroy this window so it does not outlive the robot being edited. I still need to confirm that `doneButtonPressed` exists on this class, since the new button names it as its handler.

A test should open sensor 1 and check that the pulldowns and text areas show the robot's current values. It should then change one response and confirm the field changes and the file is rewritten. Typing "abc" into a number field should leave the value unchanged. Selecting "Weapon strategy 3" should edit the fields ending in 3, and selecting "Shopping" should show ten condition/action pairs plus the two fire-unit limits.